Coroutine continuation classes such as YieldAndThrowContinuation carry their debug metadata under an annotation named bm1, which is unclear. Tooling and readers that expect the standard Kotlin coroutine debug metadata annotation won't recognize it. These classes should use the standard annotation, with the same source file, line and method information as now.

Right now YieldAndThrowContinuation, which extends ac1, is annotated with @bm1. The annotation's arguments are the owning class "retrofit2/KotlinExtensions", the file "KotlinExtensions.kt", the lines {100, 102} and the method "yieldAndThrow". Those attributes match the fields of Kotlin's DebugMetadata from kotlin.coroutines.jvm.internal. That annotation is what the coroutine runtime reads when it builds stack trace elements and debug probes. I'll switch to DebugMetadata by importing it and keeping every argument exactly as it is. I won't add an alias or keep bm1 around, because a second annotation would only confuse readers. I'm also leaving the ac1 superclass alone, since changing it is a separate concern.

The same swap is needed across the other continuation and SuspendLambda classes, including local classes such as FactoryLookup and AddSinkTask. After that, bm1 should still get a search for leftover uses. A test should check that the annotation's c, f, l and m values are unchanged.